The parameters of `PlayReporter.reportPlaySuccess` are named `next` and `current`, which hides what they are. Callers pass a time-shift source and a live source. The names should say that, so callers pass arguments in the right order and the preference rule reads correctly.

`reportPlaySuccess` takes two `Stream.Source` arguments. When the first is non-null, it takes the key and real URL from it, inside a try that swallows any exception. Otherwise it falls back to the second, if that is non-null. The names `next` and `current` and the matching comment suggest a playlist ordering. In practice the preferred source is the time-shift one and the fallback is the live one. I'm renaming them to `tsSource` and `liveSource` and rewording the comment to match, so the priority is clear: time-shift over live.

This is only a rename. Parameter order, the null checks, the silent exception handling, and what gets reported all stay the same, so call sites need no edits. I should still look at callers to confirm they really pass time-shift first, because the new names make that a stated contract. A test could check that both sources present yields the time-shift id and URL, and that a null time-shift source falls back to the live one.